The reader tests each log in, post to the server, find rows and click views through their own helpers, including a separate Session helper, even though the shared AppHost test host already exists. This duplication makes the tests inconsistent and harder to maintain. Login, posting, row lookup, text search and clicking should go through one common host.

Today KeyPointTest calls ReaderHost.login("reader01") and takes the first RecyclerView row with ReaderHost.row, while it already uses AppHost for next and waitUntil. The sibling tests do the same, and ReadTaskTest and AllReadTaskTest go through yet another Session class for login and ask. These general-purpose actions are probably reimplemented in several places. I want login, row, click, withText and post to come from AppHost only. The reader-specific helpers stay in ReaderHost: host, texts and shown. Session.ask returned the unwrapped result. Its callers now need AppHost.post(...).get("resultData") to reach the same data.

In KeyPointTest only two calls move to AppHost. The assertions stay the same: two items in the list, the header text, the first row's name and the GONE state of tv_empty1. Those assertions are the check. If they pass unchanged, AppHost's login and row behave as the old helpers did. The duplicated helpers in ReaderHost and Session probably need a look to see whether anything still uses them.